The main activity's code is full of misspelled and inconsistently cased identifiers. There is a local `carHlper`, a listener parameter `adpater`, a dialog constant `Add_RECORD` in mixed case, and a local `consumptionTpye`. The About screen uses a Hungarian-style `m` prefix on a plain local variable. None of this changes behaviour, but it makes the code harder to read and search, and it invites the same typos to spread. Names should be spelled correctly and follow the usual Java conventions, with nothing the app does changing.

Right now the activity that lists recent consumption records gets the car helper from `carApp` into a local called `carHlper` and passes its default car to `getLastConsumptionRecord`. The quick-start grid click listener takes its adapter view as `adpater`. The long-click handler casts the item to a `ConsumptionType` held in `consumptionTpye` and uses it for the dialog title. The dialog's item indices are constants `Add_RECORD` and `REMOVE_SHORTCUT`. The first one breaks the all-caps style of its neighbour, although the comment says both must match the order of `quick_start_button_items`. In the About screen, `mCurrentOrientation` is a method local but carries the member-field prefix.

I mean to do a pure rename each time: `carHelper`, `adapter`, `consumptionType`, `ADD_RECORD`, `currentOrientation`. Every use goes with it, including the `case` label in `AlertDialogClickListener` and both orientation comparisons. The values stay the same, and `ADD_RECORD` keeps 0, so the mapping to the array order is untouched. I'm leaving `Utitily` and `getItembyPosition` alone even though they look off. They are class and method names that probably have callers in other files, so renaming them is a wider job than these local and private fixes.

All of the renamed names are locals, a parameter, or a private constant inside an inner class, so nothing outside these classes can refer to them. A successful compile is therefore the main check. Behaviour tests would still be worth pinning down. Choosing the first dialog item should start the record activity for that consumption type, and the second should remove the shortcut. The About screen should still pick the portrait or landscape layout by orientation and leave both sources unchanged for any other value.